In the book shelf list, the author name uses the wrong colour for the theme: dark mode gets the light-theme tip colour and light mode gets the dark one. It is hard to read in both. Author text should use the tip colour that matches the active theme.

In BookShelfListViewHolder, each text view picks its colour from IMReadApplication.darkTheme. book_name gets font_color_dark when dark and font_color otherwise, which is the expected pairing. author does the opposite: font_tip_color when dark and font_tip_color_dark when light. The two branches of the ternary are simply swapped, so the author line uses the tip colour meant for the other theme.

The fix is to swap the two operands for author so that dark mode uses font_tip_color_dark and light mode uses font_tip_color, matching how book_name is handled. I am keeping the same getResources().getColor calls rather than reworking the colour lookup, because the bug is only the order. progress_txt has a similar-looking mapping (font_color when dark, font_tip_color_dark when light) that probably deserves its own look, but I am not changing it here. A test or visual check should confirm the author colour in both themes.